The GetStoreCoupons test helper returns the screen as soon as the coupon list shows three coupons plus the footer. The separate load of which coupons the user has already taken may still be running at that point. Assertions can then race with it, and the leftover work can leak into the next test. The helper should wait until every load has finished.

The helper builds GetStoreCoupons with store_id 1 and waits until the ListView adapter count is 4, meaning three coupons and the footer. The screen probably makes a second request for the ids of coupons already taken, and that result marks rows afterward. A count of 4 therefore says nothing about whether that task is done, so a test that checks taken state right after setup can fail depending on timing. freshServer in ShopTestSupport already waits for the AsyncTask pool to have no active or queued tasks and for the main looper to be idle.

Rather than adding a check tied to one request, I am pulling that condition out into a public settled() method. freshServer will call it, and this helper will require it together with the count. TabIndexTest's pull-to-refresh wait has the same gap, because first-round loads could close the pull's round, so it gets the same condition. A test should confirm that the taken marks are already on the rows once setup returns.